In the settings screen's push list, a switch row that is rebound while scrolling, shown for another push and then for its own again, appears to send a change to the site even though the user touched nothing. Rebinding should only display the state, never send anything.

The push switches are probably wired through a checked-change listener. When a recycled row is rebound for a different push, setting its checked state fires the listener still attached from the earlier binding. That sends a toggle to the site and reloads the list, so scrolling alone can flip someone's subscriptions. I plan to clear the old listener before setting the state on bind, or to react only to user clicks. Either way, every bind has to attach a listener for the push it now shows, or a real tap would change the wrong push.

The test should rebind the view holder at position 1 with position 2's data and then with position 1's again. It then lets pending work finish and asserts that the adapter is the same object. A replaced adapter would mean a request went out and the list reloaded. After that, a real click must still toggle the switch and persist it, so the fix cannot silence user actions.